The credit submission screen no longer builds against the current base activity, the SmartRefreshLayout library and its view model. Its title override, its UI setup method, the call that ends a pull-to-refresh and its teardown call all use member shapes or names that no longer match. The screen should compile again and keep its behaviour: the "提交资料" title, ending the refresh when asked, and stopping background work when the screen is destroyed.

Right now CreditActivity overrides `titleText` as a property, marks `initUI()` as an override, calls `refreshLayout?.G()` when `viewModel.refreshing` emits true, and calls `viewModel.cancelRequests()` in `onDestroy`. The sibling screens are being moved to the current APIs in the same way: `shouldTrackPage`, the `pollingStarted` property, `errorMessage` as a property, and floats from `dp2px`. That suggests `BaseMVVMActivity` now exposes the title through `getTitleText()` and no longer declares `initUI`. I turn the title into a function override that still returns "提交资料". I keep `initUI` as a plain method, because deleting it would lose the visibility setup for the liveness, OCR and base-info buttons. I still need to check that something actually calls it now that the base class does not.

`G()` is an unclear name. I replace it with SmartRefreshLayout's `finishRefresh()`, which ends the pull-to-refresh spinner the same way. For teardown the view model probably exposes `stopPolling()` in place of `cancelRequests()`. I keep the call before `super.onDestroy()` so that results cannot reach a destroyed view. I should confirm that `stopPolling` also covers any one-off requests and not only polling. A test should check three things: the title text, that `finishRefresh` runs only when `refreshing` is true, and that `stopPolling` runs on destroy before the superclass teardown.